Record and Block subclasses name their parsing method `writeTo` and their size method `getOptions`, though one reads bytes into fields and the other returns the payload length. The names mislead readers and clash with `writeData`. Rename both so the names say what the methods do.

Today `BitmapRecord.writeTo` reads from the byte array. It takes the 4-byte raster op and then the bounds shorts starting at `startIndex`. `getOptions` returns 12, the payload size, and its own comment says so. The real writer is `writeData`, and its comment says the fields go out "in the reversed order that writeTo reads". With a method called `writeTo` doing the reading, that comment reads as a contradiction. The shape Blocks (`BoundedShape`, `ArcShape`, `GradientShape` and others) follow the same pattern. So the bad names probably come from the shared base declarations, not from this one class.

I'll rename the methods to `readData` and `getDataLength` everywhere, not add aliases, so the misleading names are gone. The `@Override` annotations will make the compiler catch any subclass I miss, and I'll update the comment in `writeData`. The abstract declarations and any callers still need to be updated. A test should round-trip a record: `writeData` then `readData` gives back equal fields, and the byte count matches `getDataLength`.